Every call to NotificationHelper.showNotification across the account and profile screens passes a bare 0 or 1 as the last argument to pick a success or a failure style. Nothing at the call site says which number means which, so a reader has to go look up the helper, and a mistyped digit would silently show the wrong kind of notification. I'd like these calls to say plainly whether they report success or failure, with no change to what users see. That would make the screens easier to read and harder to get wrong.

Right now ChangePassword calls NotificationHelper.showNotification with the literal 1 for its three validation failures: missing old password (when not the Auckland version), a new password that fails Validation.validatePassword, and a retyped password that doesn't match. It passes 0 for the "details updated" message shown just before finish(). The same 0/1 pattern runs through AddNumber, Account, DisplayVehicles, DisplayNumbers and probably other screens. The integers carry meaning only by convention inside the notification code, and that is the whole problem.

The notification fragment is the natural owner of that meaning, so I'll refer to named type constants on NotificationFragment: TYPE_FAIL where 1 was passed and TYPE_SUCCESS where 0 was passed. I could introduce an enum or change the helper's signature, but that reaches further than needed. Named constants keep the int-based API intact, so any call site I miss still compiles and behaves the same. I need to confirm that TYPE_SUCCESS equals 0 and TYPE_FAIL equals 1 in NotificationFragment, or add them with exactly those values. Otherwise the visuals change, and the point is a pure readability change.

Each touched file needs an import of au.com.dalrobex.helper.NotificationFragment. The mapping must stay mechanical. Messages that go through alert_generic_title, such as "phone number exists" and "vehicle in use", were 1 and stay TYPE_FAIL even though their title isn't a failure title. The getApplicationContext() calls before finish() stay as they are. A useful test would pin the constant values to 0 and 1. A quick manual pass should also check that a password mismatch still shows the failure style and a successful update still shows the success style. Once all callers use the names, a follow-up search for remaining literal 0 or 1 arguments to showNotification is worth doing.